In the table attribute panel, the code that restores a cell's stored input mode uses variable names that suggest text centering (`textCenter`, `isCenterOf`). This misleads anyone reading or changing the input-mode logic. The names should describe what the values really are, and behavior must stay exactly the same.

The block reads `textInputMode.get(position)` from the `TableIndustryElement` and parses it to an int when it is non-empty. A value above 0 checks `radio3_btn3`; otherwise it checks `radio3_btn1` and shows the step-related views. The comment above already says this is the input mode. The locals are still called `textCenter` and `isCenterOf`, though, probably copied from a centering block elsewhere. That invites confusion with alignment settings. I'll rename them to `inputModeText` and `cellInputMode` and leave all logic alone. That keeps the empty-string default of 0 and the `Integer.valueOf` parse, which still throws on non-numeric text, exactly as today.

The names are local, so nothing outside this block needs to change. A test, or a manual check, should confirm that an empty, zero or negative stored mode still selects `radio3_btn1` with `rl_dibian` and `llNow` visible, and that a positive value selects `radio3_btn3`.